The bottom tab bar shows only the first few menu entries. The rest sit in the side menu, but the bar has no "More" tab to reach them, and the side menu list is not filled when it inflates. Users should see a "More" tab with an icon and label, and side-menu taps should open the entry's route.

BaseApplication keeps a FRAMEWORK_RESOURCES map. It ties framework constant names, keyed by class name plus "#" plus field, to app resource names. The framework library resolves its ids this way without depending on the app's R class. The tabs class already has entries for its bump ids. The tab bar now needs a "More" tab, so it must also find an icon drawable and a label string. I am adding RESOURCE_ID_ICON_MORE, mapped to drawable/icon_more_vertical, and RESOURCE_ID_ICON_MORE_TEXT, mapped to string/bottom_tab_more, next to the existing tabs entries. Following that pattern keeps the library free of app resources. I should confirm that both resources exist in the app and that the constant names match what the tab bar class reads. Otherwise the lookup probably fails at runtime.

Separately, SideNavigationMenu loads its entries and views in onFinishInflate but never fills the list. I will call populateEntries there. A Robolectric test opens the schedule screen, checks that its title bar is shown, and checks three more things. The tabs should read Home, Schedule, Standings, Scores, More. The side menu should list Tickets and Settings. Tapping the first side-menu item should start the tickets launcher activity.